The create-schedule sheet's click handler is hard to read and maintain. Saving a schedule starts its insert coroutine through a helper with a meaningless short name, passing a bare null, 0 and 3 whose meaning is unclear. The date-picker branch refers to the picker class, its static formatters and a calendar-trimming helper only through cryptic package paths. I want this handler to call the coroutine and date-picker library entry points by their real names. Its behaviour must not change. The same kind of launch appears in other screens, and I want them to match so the codebase reads consistently.

For the schedule-save code path, the handler first checks the fellow and view model with requireNonNull. It then launches InsertNewScheduleCoroutine through e.c0.a.a.S(x.o.a.J0(viewModel), null, 0, …, 3, null) and closes the sheet with r(). The trailing 3 is probably a bitmask saying the two leading arguments take their defaults. That would make the call a plain launch in the view model's scope with the default context and default start. In the date-picker branch, e.b0.a.d.g is the picker class, and x_3, y and z are its static formatters. The picker's mode enum is reached as e.b0.a.d.g.d.VERSION_2, and e.b0.a.c.d(calendar) clears the cloned calendar down to midnight.

The cure is to spell those calls out. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the defaults are visible rather than encoded in a mask. The picker becomes DatePickerDialog, and the trim becomes Utils.trimToMidnight. I could wrap the launch in a small project helper instead, but that would hide the same defaults behind another name. Other screens use this identical pattern, including LiveEndClickListener, RefreshListener2, FileUrlCallback, ChatSendClickListener and EditFellowInfoActivity. Those get the same direct call, and the lazy wrappers there move to LazyKt.lazy and ViewModelLazy. The picker's instance fields C, B, e0, d0 and the method A keep their unclear names. Their meaning is inferred from use, and I am not renaming them here.

Order matters and must stay the same. requireNonNull still has to fail before anything is launched, and r() still follows the launch. The picker still works on a clone of now, so now itself is untouched. The time zone goes on the clone and then on the three static formatters. Because those formatters are static, setting the zone affects every picker instance, and that stays true. I still need to confirm that Utils.trimToMidnight zeroes the same fields the old helper did. I also need to confirm that VERSION_2 is the same constant.

A test should check that tapping save launches exactly one insert with the sheet's fellow and schedule, and then dismisses the sheet. A missing view model should throw before any launch. For the date branch, it should check that a picker is shown under the "Datepickerdialog" tag and that its starting calendar is today at midnight in the local zone. The caller's Calendar must be unmodified, and the mode must be VERSION_2. The same launch check belongs on each of the other listeners that change alongside this one.